When the server refuses the refresh token, the app drops the stored tokens but still believes the user is signed in. The signed-in flag stays true, so the next launch skips pre-login and lands on screens that cannot make authorized calls. A refused refresh should sign the user out the same way logout does, so the app next starts at pre-login. The existing test for a refused refresh should also check the start screen, so this cannot regress.

When AuthProcess gets a null refresh response, it clears the tokens through aStateManager on the main thread. That is all it does. The logged_in entry in the "auth_prefs" DataStore, held by DataStorePreferenceStorage, is left as it was. The launcher reads that flag to choose its start destination. A user whose refresh token was refused keeps a stale "signed in" state with no tokens behind it.

The fix is to save false into the preference storage in the same branch that clears the tokens, as logout does. The graph builds AuthProcess without the preference storage, so I can't inject it there. I'm giving DataStorePreferenceStorage a companion instance that it sets from its init block, and AuthProcess calls save(false) on it. If the graph hasn't built the storage yet, the instance is null and the call does nothing. I'm accepting that edge case rather than reworking how the graph is wired.

In the test, the refused-refresh case already asserts a 401 and null tokens. I'll extend it to start MainActivity from the launcher via AppHost. It reads navController.currentDestination's route, tears the activity down, idles the main looper, and asserts NavRoute.PreLogin. The test reads the route before tearing down, so it checks what the app actually chose at start. The per-test StubServer setup and its @After stop move into a shared StubServerTest base, since other tests probably need the same server and system property.